When someone opens a place's details for the first time ever, the place's view counter row gets created, but that visit is not counted. The first viewer's view and unique-user view are lost. The first visit should count the same way later visits do: viewCount goes up on every visit, and userViewCount goes up on a user's first visit. That way the stats match real traffic.

Right now, in the getFirstInBackground callback, an error from the PlaceViewTime query (meaning no counter row exists for this place) sends us down a separate branch. That branch builds a fresh PlaceViewTime, sets the place, and calls saveEventually with the default counts. It never looks at ee, the result of the earlier UserView lookup, and never increments anything. So the visit that creates the row is dropped from both viewCount and userViewCount. It also never creates a UserView for that user, so their next visit still counts as a first visit.

Rather than copying the counting logic into the error branch, I'll have that branch only swap in a new PlaceViewTime with the place set, assigned to the callback parameter. Then one shared path runs for both cases. If ee is non-null it saves a UserView and increments userViewCount, then it always increments viewCount and calls saveEventually. That keeps a single copy of the rules. One caveat: any ParseException, not only "no row found", still leads to a new row. That is how the code behaves today too. A test should check that a place's first visit leaves viewCount at 1, and userViewCount at 1 when the user has no UserView. It should also check that a UserView is saved in that case.